On the Location settings screen, tapping detect location when the phone has no recent fix and none arrives leaves the lookup hanging. The app never gives up, and it never offers the zip-code fallback. Users should see the "use zip code instead" prompt once the wait for a fix fails, and not be stuck waiting.

Right now the manager's no-argument retrieveIHRCityByLatLng just asks LBSHandler for a location. Every fix the handler delivers goes to retrieveIHRCityByLatLng(location, null), so its only effect is setLocalCity and the onLocationUpdated broadcast. LocationProviderImpl waits on firstOrError() of that subject. The subject never errors or completes when a request finds nothing, so a failed request tells the caller nothing and it waits forever. The comment there claims "completion with no update" yields null, but nothing ever completes.

I'll have the manager take a receiver for each request, store it in mOnCity, and hand it to the handler's observer, so the receiver is also told when no city comes of it. I'm keeping the broadcast as the success path rather than moving success onto the receiver, because other subscribers rely on setLocalCity's broadcast. The provider then reacts only to null. It disposes the pending subscription so it can't fire later and deliver twice, and then passes null on. A newer request replaces the stored receiver, and that's acceptable. I still need to check that the handler really calls its observer when it gives up after waiting. A Robolectric test should clear the network provider's last known location, tap detect, idle the main looper ten seconds, and assert that the zip-code dialog title is shown.